The remote build launch tab no longer compiles against the current Eclipse platform and the RSE-based target we are moving to. It still fetches labels through the old getString(key) lookups on IDEWorkbenchMessages and ExternalToolsLaunchConfigurationMessages, and it imports an internal IDE content provider that we should not depend on. The tab should build cleanly against the new platform and show the same texts as before: the project selection message, the workspace and file-system browse buttons, and the logged configuration-read error. This matters because the remote launch plug-in cannot ship while this class fails to build.

Right now RemoteBuildMainTab resolves its user-visible strings by key. PROJECT_SELECTION_MESSAGE comes from IDEWorkbenchMessages.getString("BuildOrderPreference.selectOtherProjects"). The two browse buttons are labelled through ExternalToolsLaunchConfigurationMessages.getString with keys such as "ExternalToolsMainTab.&Browse_Workspace..._3". The CoreException handler that logs a configuration-read failure uses the same kind of lookup. The platform message classes have moved to the NLS style, where each message is a static field, so these getString calls no longer resolve. The surrounding files are being moved the same way, with RemoteProgramMainTab now using ExternalToolsMainTab__Arguments___1 and importing org.eclipse.osgi.util.NLS.

The fix is to replace each lookup with the matching field. The field names follow the NLS rule that non-identifier characters in a key become underscores. So "ExternalToolsMainTab.&Browse_Workspace..._3" becomes ExternalToolsMainTab__Browse_Workspace____3, "Brows&e_File_System..._4" becomes ExternalToolsMainTab_Brows_e_File_System____4, and "BuildOrderPreference.selectOtherProjects" becomes BuildOrderPreference_selectOtherProjects. I need to check each name against the real fields, since one wrong underscore is a compile error. I could wrap the old keys in a local properties bundle instead, but that would copy platform strings and lose their translations. Using the platform fields keeps the wording and the translations identical.

The project chooser also builds a SimpleListContentProvider from org.eclipse.ui.internal.ide.dialogs, fills it with the projects, and never hands it to anything. The dialog is an ElementListSelectionDialog that takes its elements itself and only uses the label provider. That provider is dead code and ties us to an internal class that may no longer exist, so I'll drop it and its import. The dialog's own code, including the LaunchPlugin.getString title and message, stays as it is, because those come from our plug-in's bundle. I still need to confirm that the dialog's elements are still set from projects further down.

Behaviour should not change. The labels keep their mnemonics ("&" in the old keys), and the accessible names are still group text plus button text. The //$NON-NLS-1$ markers stay. They are now harmless on lines that no longer hold string literals, and removing them is a separate cleanup. The RemoteProgramMainTab superclass is also being moved to SystemHostCombo and IHost, so this class has to compile against that new parent. The remaining imports here, ElementListSelectionDialog, ExternalToolsPlugin and IDEWorkbenchMessages, are still used.

There is little logic to test. The check should be that the tab builds and opens against the new platform, and that both browse buttons show their expected labels. Choosing the project should still open the selection dialog with the project list and the right title and message. A forced CoreException in the initialize path should log the "error reading configuration" text rather than a missing-key placeholder.